Calls to ToastUtils.show across the app pass bare integers such as 3 and 1 to pick the toast style. Nobody reading a call site can tell which style that means, and a wrong number slips through unnoticed. The style should be named at every call, for example success or warning.

Today the clear-history handler in CarrierWaybillFragment calls ToastUtils.show(3, "已清除历史记录") after it hides mDeleteDatabase and resets the adapter. The 3 only makes sense if you already know the toast styles. In this file, and in the other callers I am touching, 3 goes with successful outcomes and 1 with failures such as an empty clipboard value or a failed QR save. I am naming those values in a Mode type in the toast package, with Mode.SUCCESS for 3 and Mode.WARN for 1, and moving every call site over. Switching only this file would leave the numbers and the names mixed across the project.

Each converted file needs the extra import of com.weltedor.tools.util.toast.Mode. I still need to check how ToastUtils.show accepts Mode, and whether any remaining int overload or other numeric code still gets used elsewhere. A test should check that Mode.SUCCESS shows the same style that 3 showed before, and Mode.WARN the same as 1, so nothing changes on screen.